When the game screen is torn down (paused, stopped, destroyed) while a player is logged in, the game engine keeps running and the loading dialog's percentage timer keeps ticking. Destroying the screen should end the engine and stop the loading progress updates, so nothing keeps working behind a closed screen. The same goes for the old engine when a game is rebuilt or replaced.

Today the logged-in exit test drives resume and pause to check that the floating ball shows and hides. It also checks that GM.onDestroy clears state. It never takes the activity through destroy, so nothing shows what happens to the engine or the loading dialog's "loadingTv" percentage text afterwards. The likely cause is that the activity's destroy path does not exit the engine or cancel the repeating task that updates the loading percentage. That task can then keep posting updates after the screen is gone. The sibling tests point the same way: on restart, relogin and a second game address, the previous engine should report isExited().

The fix probably belongs in the activity's teardown, and in wherever an engine gets replaced: exit the old engine and cancel the loading timer there. Hiding the dialog alone would not be enough, since the timer might still fire. In the test I grab the loading TextView from ShadowDialog.getLatestDialog() right after launch. Then I pause, stop and destroy through GameRun.controller and assert that the engine isExited(). Finally I record the percentage text, settle for 300 ms, and assert that the text is unchanged, which shows the timer really stopped rather than merely the dialog vanishing.